In the declaration intent letters view, a failed save currently throws away the user's work. After the "Errore durante il salvataggio dei dati" message, the view clears the pending edits and reloads the data from the database, so whatever was typed is lost. A failed save should leave the user's edits on screen so they can fix the problem and retry.

Separately, the calendar icon on the date chooser should use the shared image rather than creating a fresh image every time it is requested.

Right now the save action runs checkData, then videoToDbExchange, then doSave(null), and then always calls updatedValueMap.clear() and loadData(). persist() catches the database exception itself, shows a message box and prints the stack trace. The caller never learns that the save failed, so it clears the map and reloads anyway, and the user's edits disappear. I add a boolean field that persist() resets at its start and sets in the catch block. The save action clears the map and reloads only when that field is false. I use a field because doSave probably follows the ISaveablePart contract and returns nothing, so I can't change its signature to report the result. Throwing the exception on up would mean reworking the error handling that already shows the message.

One edge case is persist() returning early when nothing is dirty. That must count as a success, so the reset comes before the isDirty check. A test should force the statement to fail and check that updatedValueMap and the text fields still hold the edits, and that the normal path still clears and reloads.

The getImage override currently calls createImage on the descriptor each time and never disposes the result. I switch it to Images.get, which probably returns a cached image that the registry owns.